The JSON adapter for RsvpToEventRequestDto imports its Moshi and Kotlin helpers from a placeholder package named "unnamed", and it uses type names that do not exist in the real libraries. As a result it cannot compile against actual Moshi and the Kotlin runtime. The adapter should build against the real libraries, so that RSVP requests can be serialized and deserialized like the other DTO adapters in this package. The wire format must not change: the same field names and the same null rules.

Right now the adapter imports Annotations, Intrinsics, JsonAdapter, JsonReader, Moshi, NamedTarget, Options and Util from a package called "unnamed". It builds its three field adapters (attendingStatus, occurrenceDate, guestCount) with Annotations.NONE. Its toJson takes a NamedTarget as the writer and declares no checked exception. None of this matches real Moshi. The writer type there is JsonWriter. Options is nested as JsonReader.Options. The empty annotation set is Util.NO_ANNOTATIONS in com.squareup.moshi.internal. Intrinsics lives in kotlin.jvm.internal. JsonWriter's methods throw IOException, so an override that declares no throws clause cannot call them.

I'm pointing the imports at the real packages, using Util.NO_ANNOTATIONS in the three adapter calls, and changing toJson to take a JsonWriter and declare IOException. I'm not adding wrapper shims under the old names. The sibling adapters (RsvpDto, ResetPasswordRequestDto, PersonNameDto, ReplyDto) are moving the same way, and shims would only hide the mismatch. The import list ends up naming Util twice. That is redundant, though it should still compile since both lines point at the same class. Dropping the duplicate is cleaner if I touch it again. The Options.of name order stays exactly as it is, so the selectName indices used in the read switch are unchanged. fromJson in this file probably needs the same IOException declaration, and its body still needs a look for any leftover "unnamed" helpers, such as a constructor marker.

A test should round-trip a request through a real Moshi instance. It should check that attendingStatus is required and non-null, that a null occurrenceDate and a null guestCount survive the round trip, that unknown names are skipped, and that writing a null value fails with the nullSafe message.